The cloud scanner and a few nearby classes are hard to read and review. They are full of statements whose results are thrown away, like calling getMessage() on a caught exception, size() on a list, or toString() on an object. They also use unclear local names such as res_nsp, hmsgs, sh1sign, iterator2 and f, and bare numbers for package-manager flags, preference modes and API levels. Please clean this up so the code says what it means. Scanning, caching, request building and error reporting must behave exactly as they do now.

Today CloudScanner collects user packages, resolves their APK paths, hashes and caches them, sends the unresolved digests to the scan endpoint and merges the local and remote outcomes. Scattered through that flow are expressions whose values go nowhere. Empty catch blocks call exception.getMessage(). There are bare calls like installedPackages.size(), cachedResult.size(), signedPackages.size(), smallPackages.size() and bigPackages.size(), and bare conversions like rootObject.toString(), jsonObject.toString(), directory.toString(), appInfo.toString(), cert.getIssuerDN().toString() and cert.getSerialNumber().toString(16). They compute nothing that is used and only make the reader wonder whether something was meant to be logged.

The second problem is naming. A PackageInfo is called res_nsp. The merged result list is hmsgs, the host certificate hash is sh1sign, the split field names are strArray, and the loop variables are f, iterator2 and iterator3. I'll rename them after what they hold: installedPackage, mergedResults, certSha1, fieldNames, field, digestIterator, exifIterator and pathIterator. These are all locals, so nothing outside the methods changes. The third problem is literal numbers. getPackageInfo(packageName, 64) becomes PackageManager.GET_SIGNATURES, which is the same value. The shared-preferences mode 0 becomes Context.MODE_PRIVATE. The SDK check against 23 becomes Build.VERSION_CODES.M, which matches the comment about SECURITY_PATCH. The same treatment applies to the P and R checks in AntiVirusApplication, MainThreads and RequestAllFilesAccessAction.

I could instead turn the swallowed exceptions into real log calls, since some catches already log with the "TL" tag. But that changes logcat output and goes beyond a behaviour-preserving cleanup. So I'll just drop the dead statements and leave the catch blocks empty. I'll also leave the System.currentTimeMillis() calls around the small/big package split for now. They are equally unused, but I want this pass limited to what I listed.

The edge case to take seriously is that some of these dead calls dereference something, so they could throw. Deleting them is only neutral if the receiver is never null there. directory is a File built from the APK path, and the cert getters return non-null values for a parsed certificate. In StorageScanTask, result.toString() is followed by a result.addAll that runs only when temp is not empty, while controller.getClass() is followed by controller.postMessage, so a null controller would still fail on the next line. cachedResult and appInfo need a quick look to confirm they can't be null where their calls are dropped. In RequestAllFilesAccessAction and ThreatDeleteHandler the viewModel.getClass() calls were, per the old comment, just null checks. I'll confirm the view model is always supplied before dropping them.

Beyond that, nothing else depends on these names. The exif behaviour, including the comment that only "device_id" yields an entry and that location fields are then dropped, is left exactly as it reads. The host_url default, the request URL construction and the postScan call are also untouched.

Tests should pin down that behaviour is identical. The user-package list should still exclude system apps and the app itself. The merged outcome should still prefer appending remote results to local ones and fall back to the remote outcome when local results are null. putExtraInfo should produce the same "exif" block depending on extra_info_sent. A scan that throws should still post message 4 with the mapped error code. The constant swaps should resolve to 64, 0, 23, 28 and 30 respectively.